The confirmation dialog that appears when a user cancels editing on the correction result screen does not line up with the activity and request APIs it relies on, so the class is probably not building. It reaches for fragment and layout helpers that the activity keeps private, and for names on the request and activity that do not match what those types offer. The dialog's behaviour should stay the same: a two-line message with "think again" and "confirm", and no close icon. Confirming must discard all edits, hide the editing toolbars and tabs, and restore the bottom page area.

Today the alert hides the close icon, builds its message from two joined strings, and sets two button labels. On the confirm path (which == 4), when autoCorrectShown is true, it turns off the activity's auto-correction state and hides the draw toolbar and the edit tab layout. It then tells the current correction fragment to disable editing and discard its changes, resizes button_page to 169 dp, refreshes the draw board, resets edit state and refreshes the pages. The trouble is that several of these calls do not match their targets. The activity's own helpers are getCurrentFragment and applyHeightDp, and both are private. getCorrectionFragment and buttonPageLayoutParams are probably not members there at all. The request property and the content style lookup also look mismatched.

I will call the activity's real members and make getCurrentFragment and applyHeightDp public. I will not add wrapper methods that duplicate them. Because applyHeightDp changes the view's own LayoutParams and returns them, assigning the result back to buttonPage.layoutParams still makes the view lay out again. I also have to check that the property name I set on the request is the one that type actually exposes. The same goes for the content style reference, and for the activity call that releases the interaction lock in place of the bare flag write. If that call does more than clear a flag, someone should look at it. The activity's onCancelClick must construct this class by its current name, and the delete alert beside it needs the same rename.

The null-safe calls keep their meaning: when no fragment matches the pager's current item, all three fragment calls are skipped and the layout reset still runs. A test should confirm a cancel while autoCorrectShown is true. It should check that the draw toolbar and the tab layout end up GONE and that button_page is 169 dp high. It should check that discardChanges reaches the fragment, and that nothing crashes when the fragment is null.